Exporting a Cornell note to PDF misbehaves once its text reaches the bottom of a page. Details made of repeated lines lose text past the first page. A section with little room left is drawn onto the full page instead of starting a new one. A note whose drawing fails, such as one without tags, can report the error and then still produce a file and report success. Long notes should paginate cleanly, and a failed draw should give no file and exactly one error. The PDF export tests should pin both behaviours.

The export test only checks pagination through the UI: it opens a long note from each list and asserts that the page count is above one. That catches nothing about where a section breaks or what happens to text at the break. In the drawing code, each chunk is taken with substring(0, i) and then dropped from the remaining text with replace(add, ""). Replace removes every occurrence, not just the leading one, so text with repeated lines loses the later copies too. Details like "D\n" repeated many times are exactly the input that shows this.

At a section boundary, the drawing code only handles the case where there is still room. When there isn't, it sets the heading text and draws onto the page that is already full. I plan to finish that page and start a new one there. The remaining space should also be computed from the height actually available, h, and not from the fixed 742.4. With lines of 35 points and 742 per page, a section moves to the next page when the sections above leave 56 or less. I'm writing that in the test's doc comment so the numbers in the assertions make sense. I'm asserting two pages for both 19 and 16 repeated "D" lines. Probably one count overflows the details themselves and the other pushes only the tags section onto a fresh page, but both must give two pages without any error.

The failure side matters too. Currently the background step writes the file even after a draw method has called onError, so success can follow the error. The test makes a note with null tags, which should fail while drawing, and expects a null file and a single entry in the error list. The onSuccess callback does nothing here, so the one error and the null file are what show the task stopped. The existing test for a deleted note only checks the toast, that there are no pages, and the loading bar, so this adds the draw-failure path to it.

To keep this deterministic, I'm not using execute(). A small helper inserts a Cornell note through NoteRepository with the given details and tags. It builds a PdfExportTask with a plain View as the header and a cache-dir output path, using the direct-id mode. It then calls doInBackground and onPostExecute on the test thread, as the task itself would. Errors go into a list passed in by the caller. The helper returns the file, which PdfUtils.renderPdfPages turns into pages to count.

Alongside this, the IOException path in writePdfFile should close the document. The BasePdfActivity comment needs updating because errors now come from onPostExecute on the main thread. The stale comments in PdfUtils describing the old behaviour have to go.